The networking code refers to the HTTP client's request-parameter, handler and client classes by short, unclear names such as com.a.a.a.i, so calls like the app-list request in RecommendFragment are hard to read. It should use the HTTP library's readable API throughout, with requests behaving as they do now.

Right now RecommendFragment calls ApiClient.initCommonParams() and then wraps ApiClient.commonParams in new com.a.a.a.i(...) before passing it to ApiClient.sendRequest with a RecommendResponseHandler. ApiClient is moving to the readable client types, and its sendRequest overload will take a RequestParams and an AsyncHttpResponseHandler. Once that happens, the old parameter type no longer matches and this call site won't compile. So I will import RequestParams and build it from commonParams, using the same import style as RecommendDetailActivity, StartActivity and HomeFragment rather than a fully qualified name.

The order has to stay the same: commonParams is null until initCommonParams runs, so the wrapping must still come after that call. RecommendResponseHandler also has to extend AsyncHttpResponseHandler, and its unclear a() overrides become onStart and onSuccess(String). The remaining call sites probably need the same change too.

A test should check that the getList request goes to the same path with the common params attached. It should also check that a successful response still reaches the handler's refresh logic, and that the 15-second timeout in ApiClient still holds.